The screens read work orders, crew per-diems, clock-ins, other items and truck photos through DAO methods and record fields with names the data layer doesn't provide. Screens that use them fail. Some data operations also need confirming. Updating or deleting a work step or sign must stick. Deleting photos for one truck must leave other trucks alone. A database still at schema version 3 must upgrade without losing work orders. I want the screens to get the names they expect, and a database test that covers these paths instead of one crew round trip.

Today the database test has one case, crewRoundTrips. It takes the shared database from AppDatabaseHolder, inserts a single ScheduleItem, and reads it back with getPerDiemsOrdered. It never touches work orders, clock-ins, other items, signs, work steps or truck photos. It never reopens the database, so nothing checks what happens to an existing file at an older schema version. Because the holder keeps a static instance, every test shares one database, and rows from one case can leak into the next.

The screens call names such as getWorkOrdersByDate, insertCrew, getEntries, countForWorkOrder, getByWorkOrder and updateActualQuantity. They read fields like workOrderId, crewRate, foremanId and permissions on WorkOrderRecord. The DAOs only offer their older names, such as getContactsFor, insert, findByWoNoAndStatus, getItemsByWoNo and updateActualQty, and the record only has its stored columns. I don't want to rename the generated DAO methods or the stored columns, because that would touch the schema and every existing caller. So the DAO interfaces get thin default methods that forward to the existing ones. WorkOrderRecord gets plain alias fields plus a method that copies the stored values into them after a row is read. The one real query addition is countForWorkOrder on the clock-in DAO, which counts CrewClockIn rows by woNo and crewId. I still need to check that the read path used by getWorkOrdersByDate and getContact actually fills the aliases. The test depends on crewRate coming from laborRate and foremanId from revision.

The test needs isolation first. In setup I clear the holder's private static instance by reflection and fetch a fresh database. In teardown I close the open helper and clear the instance again. Reflection is awkward, but the holder has no reset hook, and adding one only for tests isn't worth it. The member db.c, cast to SQLiteOpenHelper, is an unclear name, but it is the helper I need to close. The same reopen helper lets one test close and reopen the database in the middle.

The first case inserts a full work order through the long constructor. Its argument order differs from the field order, so I assert the aliased values: workOrderId, jobType, crewRate "31.5", foremanId 1001 and permissions 4. It then inserts a crew row and calls deleteByWoNoCrewAndId. It reads the row back and checks its title, level 7 and position 3. Two checkpoints go in with timestamps 2000 and 1000. The one at 1000, carrying url "late", must come back first. The count must be 2 for crew 1001 and 0 for crew 5. An other-item's actual quantity is updated to 4.5, and a TextRange must come back as equipment id 12.

For the migration case, I insert a work order and drop the columns rate, laborRate, fringe, isWorkCompleted and isWorkCompletedRadioEnabled from WorkOrderList. I set the identity hash to 'version 3' and user_version to 3, then close and reopen. The row must survive with its orderId and jobType. laborRate must be null, and user_version must read 5, so the upgrade path has to add those columns back without rebuilding the table empty. That migration code needs a look to confirm it runs from 3.

The last case checks that corrections persist. A WorkStep's updated title is read back, and after delete getById returns null. A deleted sign leaves the sign list empty. For truck photos, deleteById removes one of truck 8's two photos, and deleteByTruckId(9) clears truck 9 while truck 8 keeps its remaining photo. Finally, a crew row whose position is changed to 2 is passed to RemoveEntryTask. After the task finishes, the row must still read position 2.